Each Robolectric test class reads the latest toast through its own helper. Some go through `SmartTab.toast()`, some through `Rows.toast()`, and DoorRulesTest has a private `toast()`. The extraction logic is therefore duplicated across test classes and could drift apart. All of these tests should read toasts through one shared test utility, so the logic lives in one place.

At present ChargingRulesTest checks toasts with `SmartTab.toast()`, MarketRulesTest uses `Rows.toast()`, and DoorRulesTest defines its own private `toast()`. That private helper pulls `android.R.id.message` out of the latest toast's custom view via `ShadowToast`, because the app's ToastUtils renders its text in a view of its own. The SmartTab and Rows helpers probably repeat the same logic, though I still need to check that. Toast reading is not about tabs or list rows. The cleanest home is `AppRunner`, which every test already uses for `settle`, `launch` and `follow`.

So I give `AppRunner` a `toast()` and switch every call site to it: both asserts in ChargingRulesTest, plus MetersRulesTest, MetersTabTest, ParkingRulesTest and MarketRulesTest. In DoorRulesTest I delete the private helper and the now-unused `ShadowToast` import. The old helpers in SmartTab and Rows should go once nothing references them. The expected strings stay exactly as they are, so the tests should pass unchanged. That is the check that the shared helper reads the same text the old ones did.